When changes are imported from a mirrored notes folder, the notes are saved and deleted through generic item tasks that ignore the repository passed to ImportChanges. Imported notes should be written to and removed from that same repository, and the import should work with the app's ordinary Note type.

ImportChanges already receives a NoteRepository, but only hands it to StringLookup for name-to-id resolution. The saveItem and deleteItem callbacks call app.notes.actions.SaveItemTask and DeleteItemTask directly, without the repository. So the writes probably go through whatever those tasks resolve internally, which can differ from the repository the caller chose. That split is awkward and hard to test. The imported list is also typed as ImportedNote rather than Note. That is probably why the generic tasks were used.

I will switch the parameter to List<Note> and route both callbacks through repository-aware helpers, saveItemTask and deleteItemTask, that take the note and the repository. NoteFolderMirror.importChanges and the call sites that build ImportedNote lists need a look to confirm they accept Note. A test should check, with a fake repository, that an imported change is saved to it and an imported deletion is removed from it.